The `/eventflow status` command lists each event's allowed worlds in an order that can change from run to run, even when the configuration is unchanged. The world names should appear in a stable, predictable order so the output is easy to read and compare. An empty world set must still mean every world.

Right now the `EventDefinition` constructor stores `worlds` as `Set.copyOf(worlds)`, or `Set.of()` when the input is empty. The copy is immutable, but `Set.copyOf` makes no promise about iteration order. Anything that iterates `worlds` for display, probably the `/eventflow status` output, can therefore print the names in a different order between runs. The fix is to keep the set immutable but give it a defined order. I wrap a `TreeSet` built from the input in `Collections.unmodifiableSet`, which sorts the names by their natural String order. I prefer this to sorting at display time because every consumer then sees the same order. I also prefer it to a `LinkedHashSet`, which would only preserve whatever order the configuration happened to use.

The empty case keeps `Set.of()`, so `worldAllowed` still treats an empty set as "every world". Natural String ordering is case-sensitive, so uppercase names sort before lowercase ones. That is acceptable as long as the order is stable. A null element was already rejected by `Set.copyOf`, and a `TreeSet` with natural ordering also throws on null, so that behaviour does not loosen. I need to add the `Collections` import and check that `TreeSet` is already imported. A test should pass worlds in scrambled order and assert that iteration comes back sorted. It should also confirm that the stored set rejects modification and that an empty input still allows any world.